In the admin/support chat screen, a user can send a message before the app has worked out whether the current user is an admin or a regular user. The message then goes out with the wrong sender side. Sending should wait until the user's role is known.

Today `isAdminMode` starts as false and only gets its real value when the admin check answers. The same callback sets the title to the admin or user chat string. `sendMessage` reads the flag without checking whether that answer has arrived. A message sent early is therefore treated as coming from a regular user even when the sender is an admin. I can't tell "not admin" apart from "not yet known" using `isAdminMode` alone, so I'm adding a separate `isModeKnown` flag. It is set to true in the callback right after `isAdminMode` is assigned. `sendMessage` returns early until it is true. Making `isAdminMode` nullable would also work, but that would touch every place that reads it.

For now the early return is silent. I still need to check whether the send button or input should be disabled until the mode is known, so taps don't look ignored. I also need to see whether other paths, such as polling or loading history, depend on the mode and need the same guard. A test should pin down that calling send before the admin check finishes makes no network call. It should also confirm that after the check answers, the message goes out with the correct side for both admin and regular users.